The warning icon in the prototype dependency selector is loaded from a classpath resource stream that is never closed, so every selector instance leaks a stream handle. The icon should still load the same way, but the stream must be released once the image is built.

Right now the warningIcon field in PrototypeDependencySelector builds a JavaFX Image straight from getResourceAsStream on the context class loader. The Image constructor reads the stream, but nothing closes it. Because this is an instance field initializer, each new selector opens a stream that stays open until garbage collection. The fix is to wrap the lookup in try-with-resources. Since a field initializer can't hold that block, I'll move the work into a small private static helper that takes the resource path, so other icons can reuse it later.

Closing the stream can throw IOException, which a field initializer can't declare. I'll rethrow it as UncheckedIOException instead of swallowing it, so a failure stays visible. One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null, so new Image(null) probably fails as it did before. A test should check that the icon still loads from that path.